On small screens, parts of the UI can end up below the visible window. After the in-call panel is opened with its handle, the end-call button may sit off the bottom. On the dial pad, the call button may overflow or end up a different height from the digit buttons. Both should stay fully on screen, and the call button should match the digit keys in height.

The call screen test already checks that the end-call space is visible and that the timer reads "00:02" after two seconds. It then draws the decor view into a 320×470 bitmap for a visual snapshot. Nothing checks that the end-call button stays inside the window once the handle is tapped and the panel changes layout. A layout that pushes the button off the bottom would still pass, and it would only show up in the PNG if someone looked. So I click R.id.handle and idle the main looper so the layout settles. Then I take the end-call button's window location and assert that its top plus its height is at most the decor view height.

The dial pad test gets the same kind of bounds check on the call button after registration. It also gets a height comparison against button_1 with a tolerance of 1 pixel for rounding. Using getLocationInWindow together with the decor height checks the real bottom edge in the window rather than just visibility. This probably depends on the layouts being fixed along with the tests. I'll check that those layout files actually change.